The link-validation thread hangs or crashes in a few situations. When the loop over selected resources runs, the workshop is told that no more resources are coming after each item, not once after all of them. When listing a folder's resources fails, the code logs the error and then carries on. When no concept-map windows are open, the code crashes. Validation should finish cleanly in all three cases.

In the thread's main loop over the selected resources, each branch calls `_linksWorkShop.setEndPuttingResourcesToValidate()` right after validating its item. One branch walks a project as a folder through `validateResourceLinksInFolder`, the other goes through `validateResourceLinksInCMaps`. The "end" signal therefore goes out after the first item, even with more items still to come, so the consumer probably stops early or sees a state that does not match. I'm moving that single call out of the loop so it fires once, after every selected resource is queued. That is better than adding a guard or counter inside each branch.

In the folder walk, if fetching `resInfoEnumerator` throws, the catch only prints the stack trace. The code then goes on to use the enumerator, which is null at that point. Returning from the catch avoids that. Similarly, `wndEnum` can probably be null when there are no windows to enumerate, so the while condition should check for null first. A test should cover three cases: several selected resources with exactly one end signal, a failing folder listing, and no open windows.